Entity and model classes such as Tag use an unclear helper, `z.u.c.i`, through its one-letter methods `i.e` and `i.a`. They use it for null checks on constructor and factory parameters and for null-tolerant equality in `equals`. Readers cannot tell what these calls do. We want these classes to use clear, standard Kotlin intrinsics, with the same behaviour, so the code is readable and maintainable.

Today Tag imports `z.u.c.i`. Its constructor calls `i.e` on `tag` and `channelCategory` with the parameter names as messages. The factory method calls `i.e` on `tag2` and `channelCategory2` right after `Objects.requireNonNull(source)`. `equals` compares `tag` and `channelCategory` with `i.a` and the two longs with `!=`. From how they are used, `i.e` is a named non-null parameter check and `i.a` is a null-safe equals. The names say nothing, though, and that is the whole problem. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the standard equivalents, and the other entity classes are moving to them as well. `Objects.requireNonNull` and `Objects.equals` would also work, but they would change the exception message that callers may depend on. Staying on Intrinsics keeps the code consistent with the sibling classes.

The parameter-name strings stay exactly as they are. In the factory the messages remain "tag" and "channelCategory", not the local names with the 2 suffix. The comment about when a null `source` throws still holds, because the ordering is untouched. Every other user of `z.u.c.i` needs the same rewrite, including ServiceCache, which calls it fully qualified. A test should pin down that a null `tag` or `channelCategory` fails with the parameter name in the message. It should also confirm that `equals` still treats equal strings as equal and unequal ones as different.